The sync method on the ISync interface is named fetchTimestamp, but no model uses it to fetch a timestamp. Each implementation downloads records changed since the stored sync timestamp, or just succeeds. The name misleads anyone reading the sync code and should describe what the method does.

In LpgInspectionModel, fetchTimestamp calls downloadInspections(getSyncTimestamp()) and maps the result to true. The other implementations follow the same pattern. Certificate models call getRecordsFromServer, inspection models call downloadInspections, and models like UserModel, EmailModel, CompanyModel and EmailTemplateModel just return Single.just(true). None of them returns a timestamp. The name probably comes from the method being driven by the stored timestamp, but it reads as if it fetched one. I'll rename it to downloadChanges on ISync and in every override, Java and Kotlin alike, and leave the bodies alone.

A rename is enough. Behaviour is already consistent, and a wrapper under the old name would only keep the confusion alive. The class Javadoc here says LpgCertModel calls this method after the certificate download, so that comment needs the new name. LpgCertModel itself, the sync orchestrator and any mocks or tests that call or stub fetchTimestamp still need checking and updating, because Kotlin overrides and Java @Override annotations will refuse to compile until every site matches. No new test is needed. Existing sync tests should keep passing once they refer to downloadChanges.